The main menu's timed behaviour cannot be trusted or tested. The idle timer seems to outlive the menu after the player leaves it. An opened side panel should close by itself after a few seconds of game time. Button clicks should stay silent once sound is switched off. All three need to be fixed and pinned by tests.

The menu tests only check the immediate effects of taps. The idle animation is checked to play. Tapping tag 75 once opens the panel 200 px left of closed, and tapping again closes it. One tap is checked to add one "buttonClick". None of that covers what the menu does on its own over time, or what happens when sound is off. The balloon scene elsewhere shows the same problem: delays that ran on Timer threads in real time, which forced sleep loops in tests. I want the menu's delays driven by game time, so that driver.run can advance them deterministically.

The tests should pin down three things. First, after tapping tag 1 to leave the menu, the scene's waitUserEventTimer field is null. That proves the idle timer ends instead of continuing against a scene that is gone. Second, a panel reopened and left alone is back at closedX after driver.run(4). Third, after tapping the sound switch (tag 27), both that tap and a later tap on 75 leave the click count at before + 1. The click test gets renamed to say it holds while sound is on. The menu scene's timer handling and the click-sound path probably both need a look.